The navigation helpers in RedemptionHelper build every outgoing Intent in a local called intent2, although no first intent exists in any of those methods. The name suggests a sibling variable that is not there, and it reads as leftover noise when someone is tracing which screen a redemption step opens and which extras it carries. Please give these locals a plain, descriptive name across the file, matching the naming cleanup going on in the neighbouring navigation and helper classes. The extras, the target activities and the order of calls must behave exactly as they do today.

RedemptionHelper has several static and instance methods that open the next screen in the redemption flow: the "next" page in its plain, hold, way-1 and way-1-hold variants, the confirm page, the password page, the cash-bag selection page (started for result with request code 170), the fixed-fund appointment sell result page, and the final redemption result page. Each one creates a single Intent, sets a class name by string, puts a set of extras, and starts the activity. In every case the local is named intent2. Each method has only one intent, so the numeral says nothing and leads a reader to look for an intent1 that does not exist.

The need is readability only. I'm renaming intent2 to intent in every method. The same kind of rename is being made in the surrounding classes, where localIntent becomes intent, url1 becomes tradeUrl or adUrl, temp1 becomes param, and the bArr/str/z style names in the stock query helper become buffer, tableName, exists and version. Keeping this file in step means "intent" is the single name for a navigation intent across these helpers. Inside each method I have only one Intent to name, so plain "intent" is clear enough. I don't need anything more specific like redemptionIntent.

I'm also considering whether to go further. The four startRedemptionNext variants are nearly identical and could share one private builder that takes sellway and an optional hold. I'm holding that back. Merging them would change the structure, and the variants without hold differ subtly: they never put the "hold" extra at all, where a shared builder might put false. The receiving activity could treat a missing extra differently from false. That needs a look at FundRedemptionNextActivity before anyone merges the variants. A pure rename carries no such risk.

I'm leaving several other things alone. The extra keys stay as they are, including the misspelled "assert" for the assets payload and the redeptionType parameter name in the confirm method. Those keys are read by the target activities, so renaming a key would break the handoff, and renaming the parameter falls outside the intent cleanup. The order of side effects also stays the same. In the static starters and the confirm, password and cash-bag methods, setGoBack is called before the activity starts. In the appointment-sell result method, startActivity runs first and setGoBack follows. The final result method starts the activity and then calls activity.finish(). The conditional extras stay under their existing conditions: RechargeCashBagFund when the type is not "001", the recharge confirm fields when it is "010", and isQuickToCashBag computed against "100".

Edge cases are minimal for a rename. The one thing to check is that no method already has a local or parameter called intent that the new name would shadow or collide with. In these methods the parameters are context, activity, businessModule, assets, assetsData, hold, sellWay, redemptionType, shareId, cashCode and data, so intent is free. Since intent2 is local everywhere, no other file can refer to it, and the other files need no matching edit.

Existing tests, if any cover these helpers, should pass unchanged. A useful regression check would capture the started Intent for one static starter and for the result method, and then assert the component class name, every extra key and value, and the request code 170 for the cash-bag selection. That pins down that only local names moved and the wiring did not.